Removing a saved payment card from the payment settings does not work properly: the card should be deleted on the server and disappear from the screen. Users need to be able to remove a card they no longer want linked to their account.

The activity component fills a map keyed by view model class names, putting `present` for each one, such as `BusinessPaymentSettingsMultipleMopViewModel` and `BusinessPaymentSettingsSingleMopViewModel`. A view model whose name is not in that map probably cannot be obtained through the injected factory. I am adding a dedicated `RemoveCardViewModel` under `net.quarotro.android.payments.card.remove` to drive the remove-card confirmation. It therefore needs its own entry beside the other payment settings view models, or the screen will fail to get it. I could reuse one of the business payment settings view models instead, but keeping removal in its own view model is cleaner. The binding and the view model itself live in other files that I still need to wire up.

The UI test in `StartTest` now checks removal by asking the server whether the phone still has a payment card, via `hasPaymentCard`, rather than whether `paymentDeviceTypeOf` is null. The device type is probably the wrong signal for whether the card is gone. The test opens the remove dialog, clicks remove, and polls up to 40 times for each of two checks. It must pin down two things: the server no longer holds the card, and "CARD *2222" no longer appears in any window's text.